The stock quote view has three faults. When the reference price in quoteValues[0] is zero but the next value is not, the ten-thousandths calculation divides by zero. The buy/sell share pie chart reads every grid row from row 2 to the end, though only rows 2 to 5 hold the eight shares, so a longer grid overruns its eight slices. Switching to the order-book (委买委卖) layout keeps cell colours from the previous layout. All three should behave correctly without crashes or stale colours.

The comment next to the scale calculation says high 1050, low 1000 and quoteValues[0] 1000 give 500, so quoteValues[0] is the divisor. The guard tests quoteValues[1] instead. A zero in quoteValues[0] therefore gets through, and a non-zero value there is skipped whenever quoteValues[1] happens to be zero. I am pointing the guard at quoteValues[0], the value actually divided by. Depending on the numeric types this prevents either an exception or a meaningless result. Adding a second check on quoteValues[1] would be wrong, because it would still block valid cases.

In the pie code, the comment defines rows 2 to 5 as four buy shares (slices 0–3) and four sell shares (slices 4–7). The degree and text arrays have eight entries, and the loops write to index i − 2 and i + 2. Bounding the loops by gridData.length means any grid with more than six rows writes past index 7 and reads cells that are not percentages. The same bound appears in the all-zero check, the conversion loop and the equal-split loop. I am fixing all three to stop at 6, so a partial fix cannot leave one of them overrunning.

When the 委买委卖 layout replaces gridData with a five-row, four-column table, gridColors keeps the shape and contents from the previous layout. Drawing can then pick up stale colours or index out of range. I am rebuilding gridColors to match gridData and filling it with defaultColor right after the assignment. I still need to confirm that java.util.Arrays is imported. Tests should cover a zero quoteValues[0] with a non-zero quoteValues[1], the pie with a grid longer than six rows (both all-zero and non-zero shares), and switching into the order-book layout from a differently shaped grid.